The playback state accessors have misleading names. The method that returns the list of queued music items is called as if it returned listeners, and the accessor pair for the record picked before a player is chosen is also named as a listener. Callers such as the music playing screen read confusingly. The accessors should be renamed to say what they hold, with no change in behaviour.

Right now the music playing activity handles previous, next and playAt through PlaybackState.getListeners(). It takes the size from that list to feed PlayOrderNavigator with PlayMode.NORMAL, then passes the item at the resulting index to the media controller's play. showCurrentItem reads the title from the same list after a bounds check. The name getListeners is simply wrong. In PlaybackState it returns playQueue, a List<MediaItem>. Likewise getListener and setListener wrap the pendingRecord field. Nothing here is a listener, and the names make the queue logic hard to follow.

I'm renaming the accessors to match their fields: getPlayQueue, getPendingRecord and setPendingRecord. I'll also rename the setter parameter. I'm not adding aliases or deprecated wrappers, because these are static helpers inside the app and keeping both names would leave the confusion in place. Since the methods disappear, every caller has to switch over: this activity, LocalMediaControler.onCompletion, the GoogleCastApi completion handler, SourceFragment, MyMediaMainActivity and MediaItem. It's worth a project-wide search for any call sites I haven't listed. The behaviour is unchanged, including the -1 guard in playAt and the index bounds check. There's no real test target beyond compilation. A check that next and previous still pick the same queue item, and that the title shown matches that item, would pin it down.